Downloading an issue PDF goes wrong when the server does not answer normally. If the server replies with an error status, the error page is still written to the issue's cache file and its path is returned, as if it were the issue. A reply with no content length, or with a length of zero, breaks the download-progress calculation. Only a successful reply should count as a downloaded issue, and any reply without a usable length should still download cleanly.

Right now the download code only checks that the entity is non-null. It then streams the body into the cache file and returns `file.getAbsolutePath()`, whatever the status code is. So a 404 or 500 page lands on disk under the issue's name, and it probably gets opened as a PDF later. The progress loop computes `count*100 / total` with `total` taken from `getContentLength()`. That value is -1 for a chunked reply, which gives nonsense percentages, and it is 0 for an empty reply, which makes the long division throw. I will require `resultCode == HttpStatus.SC_OK` alongside the entity check, the same test the image loaders are getting. An error reply then falls through to the existing shutdown and null return, and I will update the comment there to say so. For progress, when `total` is not positive, I will set `reCount` to the current `countTime`. That way the change check never fires, the second division inside it is never reached, and no handler message is sent, while the bytes are still copied.

I also mark `opened` once the output stream exists. This is probably so cleanup can tell a started write from one that never began. I still need to check how `opened` is declared and used in the cleanup path. A test should show that an error status returns null and leaves no cache file, and that a chunked or zero-length reply completes without throwing.